The Speedcounter field that holds the current speed is misspelled "spedd". The grass object's elapsed-time field is named "type", which says nothing about what it holds. Both make the code hard to read and the reflection-based tests confusing. The fields should carry names that say what they hold.

RaceTest reads game objects' private state by reflection. It checks that a Speedcounter's "spedd" field reads 40. It also pushes the grass forward by setting its "type" field to 59.9f, which the comment ties to 30 s into the race, before stepping frames and comparing textures. The names are probably like this only because of the misspelling and a poorly chosen name. The grass value works as an accumulated clock, so "clock" fits. The speed value is plainly "speed".

I'm renaming the fields in the source classes rather than adding accessors. The tests already rely on reflection, and a rename keeps behaviour the same. Because ReflectionHelpers resolves fields by string, the compiler won't catch a stale name. So every reflective lookup of these fields has to change together with the production code, and I should grep for any other uses of the old names, including inside the grass and Speedcounter classes. The tests should still assert an initial speed of 40 and that the grass texture changes once the clock passes the threshold.